The event list screen filters events by the wrong identifier. It passes the current user's record key rather than their user id. Events for the signed-in user should load correctly, both on first open and when the screen is resumed, so each user sees their own events.

Right now EventListViewActivity sets userId from RoleHolder.instance.getCurrentUser().pkId in two places. The first is onCreate. The second is onResume, but only when loadedFlag is false. That value then goes to loadEvents together with projectId, reportId, issueId and filterParams. The user-scoping parameter is meant to hold the account's user id, not the row key, so the list is probably filtered against the wrong value. The same mix-up appears elsewhere in the project, for example in media ownership, form owner sync, issue assignment removal and template lookup. Those places are moving to userId too, so this screen should match them.

The fix is to read userId from the current user at both assignment sites. Fixing only one would leave the resume path loading with the stale key. I'm keeping RoleHolder.instance here and not touching the loadEvents signature. I should still check whether any loadEvents callee compares against pkId. A test should confirm that the events loaded for a user with differing pkId and userId are keyed by userId on both create and resume.